BoundingBox method names do not match what the methods compute. The one called getDiagonalMeters returns the longer east–west edge. The one called getWidthMeters returns the corner-to-corner distance. getMaxSpanMeters returns the longer north–south edge. unionIfIntersects actually clips the box to the overlap. Callers such as the zoom-fitting code read as if they use diagonals and unions when they do not. Each name should say what its method does.

The comments above each method already say what it computes. The method named getDiagonalMeters takes the longer of the northern and southern edges, so it is a width. The one named getWidthMeters measures from the north-west to the south-east corner, so it is a diagonal. getMaxSpanMeters takes the longer of the western and eastern edges, so it is a height. unionIfIntersects calls the private helper expandTo, which moves target.west up to other.west when target's is smaller. That shrinks the box to the overlap, as the helper's own comment says. The behaviour is fine and only the names mislead, so I'm renaming rather than changing any logic. Swapping getDiagonalMeters and getWidthMeters is risky because the old names remain valid. Any caller I miss still compiles but silently gets the other measure.

So I have to touch every call site. The zoom-level search in GeoMath becomes width and height, and its doc comment needs the same wording. MapSnapshotRenderer's simplification tolerance uses the width. PolygonShape's hole-size check has to switch to getDiagonalMeters so it keeps using the corner distance. UtmGridOverlay calls clipIfIntersects. Other uses still need a look. A test should pin down a non-square box: width equals the longer horizontal edge, height the longer vertical edge, and diagonal the NW–SE distance. It should also check that clipIfIntersects leaves the intersection and returns false for disjoint boxes without changing them.